The feature framework is moving to the new application config type: FeatureContext.environment() now returns ApplicationConfig2, and feature builders inject it. That type calls its run-environment field `env` instead of `environment`. FeatureSpec still refers to the old ApplicationConfig. Its contextual override hook and its environment and audience helpers (optionalFor, optionalInEnvironments, optionalForAudiences, forceDisabledOutside, optionalInEnvironment) need to work with ApplicationConfig2. The goal is for feature declarations to compile and keep behaving exactly as they do today.

Today FeatureSpec has two dependencies on the old config. The contextualOverride signature takes a Function over ApplicationConfig. The default helpers pull c.environment() into a local ApplicationConfig, compare config.environment against the requested RunEnvironment, and compare config.audience against the requested Audience. Now that FeatureContext.environment() hands back ApplicationConfig2, those locals no longer type-check and the `environment` field read no longer exists. Every helper has to switch to the new type and read `env`. The `audience` field keeps its name.

I could keep a small adapter from the new config to the old one. But DefaultFeatureBuilder already injects ApplicationConfig2, and keeping both types bound would leave two sources of truth for the same data. A straight retype is simpler. I will leave each helper's predicate logic as it is: the same equality checks combined with && or looped the same way. This is a migration, not a change in semantics. That includes optionalInEnvironment, which still chains optionalInEnvironments with a forceDisabledWhen on the same environment comparison.

Changing the contextualOverride signature breaks its implementers. The spec builder inside DefaultFeatureBuilder has to match it. Any feature that passes a lambda explicitly typed on ApplicationConfig probably needs updating too, and I still need to search for those. Tests should cover each helper with configs that match and do not match the environment and the audience, to confirm the results are unchanged. They should also check that a contextual override function receives the injected ApplicationConfig2 instance.